The scheduled cost rebuild handler spells out the fully qualified name of the service result type every time it uses it: in both executeWork overloads, in the configuration kill-switch check, in the on-demand path and in executeWorkAsync. Sibling types from the same package are already imported, so these long names stand out, widen the method signatures and make the class harder to read. I'd like the handler to refer to the result type the same way it refers to its neighbours, with no change at all to behaviour, signatures or results.

At present the handler already imports several types from com.quaneria.relax.system.service, among them IScheduledWorkData, af, ao and bp. The result type bm from that same package is never imported, though. Every use of it is written out as com.quaneria.relax.system.service.bm: the return types of executeWork(af), executeWork(af, FinancialPeriod), checkDisabledByConfiguration and executeWorkAsync, and the local variables disabledResult and result. The code is correct, but it reads badly next to the imported neighbours, and it widens the executeWorkAsync signature for no reason.

Nothing points to a name clash forcing the qualification. The file has no other type called bm among the imports I'm touching, and bm lives in the same package as af and bp, which are already imported by simple name. So the obvious step is to add an import for com.quaneria.relax.system.service.bm and shorten each use. There is another way: a wildcard import of the service package. I'd rather not, because the file uses explicit single-type imports throughout, and a wildcard could pull in other short names from that package that shadow or collide with something else. A single explicit import, kept in sorted order between ao and bp, matches the existing style.

The edge case I need to check is whether bm could resolve to something other than the service type once it's imported. A nested class or a type in the handler's own package with that name would win or clash. The superclass ScheduledLedgerPeriodOperationHandler could also declare a member type bm that would shadow the import. I'll confirm that with the compiler and don't assume it. If the build compiles and the signatures resolve to com.quaneria.relax.system.service.bm, the public and protected signatures of executeWork and executeWorkAsync are identical at the bytecode level. Overrides in subclasses and callers elsewhere therefore need no change. The @Override on executeWork(af) also confirms it still matches the parent declaration.

Nothing else has to change. The kill-switch logic still reads debug.scheduled-costing-enabled with a default of true. The forced-run bypass, the OnDemandErrorSink setup and the start and end timing around executeWorkAsync are untouched in logic. Only how the type is named changes. I'll keep the call to executeWorkAsync wrapped as it is now apart from the shortened type, so that the edit stays narrow.

As for tests, this is a pure readability change, so no new behavioural test is called for. What matters is that the existing tests still pass: when debug.scheduled-costing-enabled is false, both executeWork overloads return the disabled result and don't process periods. A forced on-demand run must still go past the kill-switch, and the normal path must still return the executeWorkAsync result. A clean compile plus those existing checks is enough to pin down that behaviour is unchanged.